The section-title and rest-average code in TaskViewModel is full of casts that look redundant, which makes the arithmetic harder to read and suggests types that may not be the real ones. This happens twice, in two parallel spots. I want those expressions simplified so they read plainly. The on-screen output must not change: interval sections still read like "1/2", "休1", "2/2", "休2", and the rest evaluation still reads "平均间歇：" followed by the same formatted average.

The rest-average code and the interval naming code each appear in two nearly identical places. The rest code computes an average from `sumTime` and `segmentCount` only when `segmentCount != 0`, and it casts both operands to double. The naming code titles odd positions as `(segmentCount / 2) + 1` over `count / 2`, and even positions as "休" plus `segmentCount / 2`. It wraps each quotient in an `(int)` cast. If `segmentCount` and `count` are integers, and the `segmentCount % 2 == 1` test suggests they probably are, those casts add nothing: integer division already truncates.

In the average, casting the divisor alone is enough. Dividing anything numeric by a double gives double division, so the cast on `sumTime` can go whatever its declared type is. I keep the cast on `segmentCount`. Dropping that one as well could turn the division into integer division and lose the fraction, for example 90 s and 110 s averaging 100 s, but 90 s and 111 s needing 100.5. The zero guard stays exactly as it is. I make the same edit in both copies so the two stay in step. Pulling the shared logic into a helper would be the larger refactor the duplication invites, but that is beyond this cleanup.

The one thing to confirm is the declared types of `segmentCount` and `count`. If either were floating-point, removing `(int)` would make names like "1.5/2" appear. A test should pin down both cases. For an interval task with four sections, the names must come out "1/2", "休1", "2/2", "休2". The evaluation string for rests of 90 and 110 seconds must be unchanged, and no evaluation should be set when no rest has started.